The app's unit setting lives in a global flag whose name, showPremiumHints, says nothing about units, yet it decides whether weights are pounds or kilograms. Its readers include the preferences screen, the plate loader and its fragment, and the tests. In the preferences activity the WorkoutManager field is called settings, which is also misleading. Anyone reading this code has to work out from context that the flag means "pounds". I want these names to say what they hold, with no change in behavior, so that unit handling is easier to follow and change safely.

Right now the preferences activity builds a radio group with two buttons. Id 1 is "English (lbs)" and id 2 is "Metric (kg)". Their initial checked state comes from W8ActivityRoot.showPremiumHints. onCheckedChanged sets that static to true for id 1 and false for id 2. When the OK button (id 10) is clicked, the current routine from the WorkoutManager singleton, held in a field named settings, gets setMetric called with whether button 2 is checked. So the flag is really "use pounds", and the field is really the workout manager. Both names hide that.

I'll rename the static in W8ActivityRoot to usePounds and update every reader. That means the plate loader's refreshPlates and calculatePlates, the total-weight labels, the keypad row visibility, and the fragment's caption. I'll also rename the settings field to workoutManager. The field is private and not static, so every use of it is inside this activity. The ternary "== 2 ? true : false" becomes just the comparison; it is the same value. The 1/2/10 id contract between onCheckedChanged, onClick and the radio construction stays as it is, and so does the default-to-true initial value. I'm keeping this as a pure rename rather than moving the unit into a preference store or onto the routine. That would change when and where the value persists, and that belongs in its own change.

The tests set and assert the flag directly. They need the new name: CalculatorsTest's tearDown and startLoader, and PreferencesTest's checks. PreferencesTest should still pin down three things. Clicking button 2 and then OK clears the flag and returns RESULT_OK. With a routine selected and the flag false, button 2 starts checked. Cancelling leaves the routine's isMetric false.